Logger configuration blocks passed to loggerWith have to name the builder parameter on every call, unlike the receiver-style blocks used elsewhere for HTTP calls. AndroidFoundationFactory is declared open but cannot actually be subclassed. Both should be fixed for consistent, extensible use.

Today loggerWith takes a plain function of type (Logger.Builder) -> Logger.Builder. Callers therefore write blocks like { builder -> builder.tag(...); builder.maxVerboseLevel(...) }. I want it to take Logger.Builder.() -> Logger.Builder, so blocks read tag(...) and maxVerboseLevel(...) directly. That matches how callWith now takes Request.Builder<ReqBody>.() -> Unit. The body can stay as logBuilderBlock.invoke(AndroidLogger.AndroidBuilder()).build(), because a receiver lambda can be invoked with the receiver as its first argument. The abstract declaration in FoundationFactory has to change with this override. Every caller also has to move to receiver style, the FL-FOUNDATION logger in FoundationInternals among them.

One edge case: the block's last expression must still be the builder. This probably holds as long as the builder methods return the builder. The class is also open, but its private constructor blocks any subclass. Making the constructor protected lets subclasses exist while outside code still can't construct one directly. Tests should check that a receiver-style block sets the tag and level on the built logger, and that a subclass of AndroidFoundationFactory can be created.